In the bulletin card, media thumbnails go missing when a card is reused. After a post with two media hides one slot, a later post with three or more media still shows only two thumbnails. Each post should always show the right number of images.

The media-count switch in BulletinCard sets which thumbnail views are shown. In the case for two media it hides card2 and loads images into card1 and card3. The case for three or more loads all three cards but never makes card2 visible again. Likewise, the two-media case never forces card3 visible. So if the same view earlier hid one of these slots, the hidden state stays. The image is loaded into an invisible view, and the user sees a gap. The cause is that each branch only sets part of the visibility and relies on whatever state the view had before.

My fix is to have every branch fully state the visibility of the cards it uses. The two-media case marks card3 visible. The default case makes card2 and card3 visible with the same visible helper already used for ll_cards. This is smaller than adding a reset step before the switch, and it keeps each branch self-contained. The other branches, which probably hide some cards, still need a check for the same gap. A test should bind a card with two media, then three, and assert that all three images are visible. It should also bind three media, then two, and assert that card2 is hidden and card3 is shown.